In the order list's "to review" tab, the review button on a completed single-item order does nothing when it is tapped. The user has to open the order detail page first to leave a review. Tapping the button on the list row should open the review screen for that order's single goods item. This is a direct path for a common action that looks broken today.

The adapter for the order list (MyOrderAdapter) registers child click listeners for cancel, pay, confirm receipt and logistics, but not for txtPl. The fragment's item-child click switch therefore has no case for the review button, and a tap is simply lost. I need to register txtPl in the adapter and add a case in the fragment. The review screen, OrderPlActivity, probably expects a BeanOrderDetial.GoodsBean as the "mDataGoods" extra, plus "orderId" and "pageType". The list row holds BeanMyOrder.OrderBean instead, so I build a GoodsBean from the first goods entry: gid, amount, price, image, title and guige. I take pingjia_status from the order-level order_pingjia. A comment should explain why using index 0 is acceptable: the button is meant to appear only on completed single-item orders. Whether the adapter's visibility logic really enforces that still needs a look. I launch with startActivityForResult using request code 21, so that a result handler, if one exists, can refresh the list. While in the adapter, I'll also fix the multi-item row total, which shows the first item's price; it should show getPay_total().

A test should open the review tab and find txtPl visible on the first row. After clicking it, the test should assert that the started activity is OrderPlActivity, that "orderId" matches the fixture's order, and that the serialized goods carries the expected gid.